The expiry-selection listener on the password screen calls several helpers through short, unclear names: a colour lookup for the date picker's negative button, a properties object, and an analytics call for the "Homepass - PW Expiration" event. Nobody can tell what these calls do without digging, and they don't match the readable library APIs used elsewhere. This listener should use the same clearly named AndroidX and analytics APIs as the rest of the app. What it does must not change: the same button colour, the same event name, the same properties and the same rules for when to log.

Today the listener does two things through opaque names. When the date picker opens, it colours the dialog's negative button with a_2.a(passwordActivity, R.color.dialog_neg). After a real selection, meaning not the initial selection and not NOTHING, it builds an m_2, calls b_5 twice for "PW Expiration Type" and "Access zone type" (falling back to AccessZone.Type.GUEST when the zone is null), and sends it through d.n.a.a_2.b(passwordActivity).a(...). The logic is fine. The names are the problem, because they hide what each call means. The colour call takes a context and a colour resource, which is what ContextCompat.getColor does. The rest is clearly building Segment Properties and tracking an event.

I'm swapping each call for its readable counterpart and leaving the control flow alone. The colour lookup becomes ContextCompat.getColor. The property bag becomes com.segment.analytics.Properties with putValue. For the track call I'm going through the app's own app.analytics.Analytics with getInstance(...).track(...), not Segment's Analytics.with(...). PersonDetailsActivity uses Segment directly for a screen call, so it's worth checking that the app wrapper's track accepts Segment Properties and forwards them unchanged. ExpiryDateSetListener has the same button-colour call and is getting the same ContextCompat change, so the two dialogs stay consistent.

The edge cases that need to survive are the guards around logging. isInitialSelection suppresses restored selections, NOTHING is never logged, and a null access zone is reported as GUEST. All of these stay exactly as they are, and I'll check that the key strings and the event name are character-for-character the same. A test should select a non-NOTHING option after the first callback and assert one "Homepass - PW Expiration" event with both properties. It should also assert that the initial selection and NOTHING produce no event, and that a null zone yields GUEST.